The portal persona updater no longer matches the persona model. A persona now carries its age as an age range, and each interest carries an id. That id is the value analytics should log and the tag that audience scoring matches against. The updater still reads the old age field and the old interest value, and it relies on helpers with unclear names. It should report sex, age range and interest ids to both analytics and the user-properties tracker. Those values need to match what the portal sends and what gets stored.

Today `updatePersona` starts by collecting all interests through `Interest.entries`, typed as an unclear `g1`. A null persona clears every persona property in analytics and in the tracker. For a non-null persona it turns `personaState.sex` and `personaState.age` into labels via `PaywallComposables` and sets them as identify properties and tracker properties. It then builds the interest list: it sizes an `ArrayList` with an unclear `j42.u(iterable, 10)` and fills it with `nextInterest.value`. Finally it logs that list and sends it through Amplitude's `Identify`. `PersonaState` now exposes `ageRange`, and `Interest` exposes `id`. `PersonaParser`, `PersonaStore`, `PersonaContext` and `PersonaProperties.interestKey` all key on that id. So the analytics list has to be built from `id` as well, or the logged values would drift from the stored string and the scoring tags.

I'll read `ageRange` and `id`. I'll take the entries from `Interest.getEntries()` as a Kotlin `EnumEntries`, and use `CollectionsKt.collectionSizeOrDefault` for the initial capacity. These are plain standard-library calls, not opaque helpers. I considered keeping a separate analytics value on `Interest`, but two strings per interest invite mismatch, and one id serves logging, storage and scoring. I'll keep the null persona clearing everything and the unset when no interest is selected. The per-interest tracker keys probably should go through `interestKey`; that still needs a look. A test should pin that selecting SPORTS sends ["sports"] for "portalPersonaInterests", and that "portalPersonaAge" comes from the age range. It should also check that a null persona clears everything.